In the quick transfer screen, the helper that masks the user's mobile number for display is named as if it masks an account number. That misleads anyone reading or maintaining the fragment. Rename it so the name matches what it actually masks, with behaviour unchanged.

The private method maskAccountNumber returns early when mobileNumber is null, so it works on the mobile number, not on any account number. Its call sites fit that too. One comes right after mobileNumber is decrypted with cryptoHelper. The other sits in a later branch, after a try/catch with an empty catch, just before loadSavingAccounts. Because the fragment also deals with saving accounts ("openSavingAccounts"), the current name invites someone to think account numbers are being masked, or to reuse the method for them.

I am keeping this a pure rename to maskMobileNumber and updating both call sites in the same edit. I am not touching the body or the early null return. Since the method is private, nothing outside this class can call it. A quick search for any other reference is still worthwhile, and a compile confirms nothing was missed. There is no behaviour to pin down in a new test. Any existing check on the masked display should pass unchanged.